The portfolio tables' position rows only return their Position. The portfolio row interface now also asks for symbol, exchange, contract, sec type and other contract data. Both row types should supply it in one shared way, so that the symbol column can render rows from either table.

Right now PortfolioTable.PositionRow extends TableRow, implements PortfolioItem, keeps its own m_position field and overrides getPosition(). PortfolioTableModel.Row does the same. PortfolioItem is growing a set of contract accessors: getSymbol, getExchange, getCurrency, isTradable, getContract, getContractType, getSecType and getConId. If I implement each of those twice in these small row classes, the code gets duplicated and the two copies will drift apart. The shared symbol column already works with PortfolioItem rows, so what counts is that both rows answer these accessors the same way.

So PositionRow should extend PortfolioRowWithData and pass the position to super. The position field, the getPosition override and the PortfolioItem import all go. PortfolioTableModel.Row gets the same treatment. Its uses of m_position become getSecType() and getPosition(). The base class probably returns null for the contract data when the position is null. A test should check that PositionRow still returns the position it was built with, and that getSymbol and getSecType reflect that position.